Repeated taps on the same control are about to be throttled: a second call to a guarded click handler within a short interval is dropped. Under Robolectric the clock does not move on its own, so the account tests that tap the register or login commit button several times in a row would see the later taps silently ignored and time out waiting for a toast or for the screen to close. The account tests should keep exercising the real throttled handlers and still pass, with every intended repeat tap actually reaching the handler.

The account tests drive the register and login screens by calling performClick on btn_register_commit and btn_login_commit several times in a row. Between taps they change the checkbox or retype the code or password, then assert a toast or wait with Backend.until for the next result. With SingleClickAspect woven in, each call builds a tag from the method name and its arguments and compares System.currentTimeMillis() with the last call that went through. Typing new text does not change the argument, which is probably the same View. Robolectric's clock does not advance unless the test tells it to, so the second tap has the same tag and falls inside singleClick.value(). It returns null, no new toast appears, and the wait fails with "timed out".

I don't want to turn the aspect off in tests or shrink the interval. The point is to test the woven behaviour, and a separate single-click test will pin down that a quick second tap is dropped while one after a second goes through. So I'll give Backend a small helper that advances the clock through ShadowSystemClock by one second and then performs the click. That assumes the interval in use is at most 1 s, which matches the intent described for the guard. I still need to confirm the default value on the annotated handlers.

Only the repeat taps on the same button instance need the helper. The first tap on a freshly built screen can stay a plain performClick: its view differs, so its tag differs. That covers the later flow's first login click, which is followed by the "密码错误" wait and then a retry that does need the helper. Each replaced tap should still lead to the same asserted toast or to login::isFinishing, so the assertions themselves stay unchanged.